In OntologyResource, the constant that holds the base ontology name's resource property key is spelled RP_BaseOntologyNAME. Its siblings all use mixed case: RP_BaseOntologyURI, RP_ImportedOntologies and RP_ReferencedCollections. The odd casing makes the code harder to read and search, and it invites mistakes whenever someone guesses the name from the pattern. Rename the constant so it matches the others. The property string "BaseOntologyName" must not change, so published resource properties and callers that use it keep working.

Right now OntologyResource has four protected static string constants that name its resource properties. Three are mixed case, and the name one is the outlier, RP_BaseOntologyNAME. Its value is the string "BaseOntologyName". That is the actual key used in the resource property set, and it already reads the way the constant should. The constant is used in the RPNames array that getPropertyNames returns, in getBaseOntologyName, which reads index 0, and in setBaseOntologyName, which clears the list and then adds the new value.

I am renaming it to RP_BaseOntologyName and updating those three uses in this class. The string value stays exactly the same, so the property set keys and what getPropertyNames returns are unchanged at runtime. This is a pure identifier change. I could add a second constant and deprecate the old one, but for a protected field inside a service resource that would just leave two names for one thing. A clean rename is simpler.

Because the constant is protected, subclasses or other classes in the same package could refer to it. Those would stop compiling after the rename, so I still need to search the project for RP_BaseOntologyNAME and fix any remaining references. The compiler will catch anything I miss. There is no logic to test here. At most, a check that getPropertyNames still contains "BaseOntologyName", and that setting and then getting the base ontology name round-trips, would confirm the key did not move.